The DMI indicator no longer lines up with the shared chart types it depends on. The per-bar record fields it writes, the way it registers its lines at a depth, and the result holder it fills have all been reshaped in the shared code, so the indicator breaks the build. The DMI class should work against the current shared types again. Its calculated +DI, -DI and ADX values, its null and zero handling, and which lines appear at which depth must stay exactly as they are, so charts look the same once the project compiles.

DmiIndicator works out +DI and -DI over `diLength` and ADX over `adxLength` for each bar. It adds the values to the `plusDi`, `minusDi` and `adx` series of a `BandCalculator.BandResult` and also copies them onto each `IndicatorRecord`. The copies go into `dmiPlusDi`, `dmiMinusDi` and `dmiAdx`, which are null when there is not enough data. When the enabled settings allow it, it registers the lines at fixed depths 2, 3 and 4 through `addIndicatorLine`. The shared types have moved on. `BandResult` now has to carry `plusDi`, `minusDi` and `adx` instead of upper, middle and lower band lists. The record fields and the depth-registration call have been renamed across the indicators, so this class no longer compiles.

Sibling indicators show the pattern. Bollinger writes into `bollingerFirst` through `bollingerSeventh`. HV, HL Bands and EMA register lines with `putItem` instead of `setDepth`. So DMI should write `dmiFirst` for +DI, `unusedValue1` for -DI and `unusedValue2` for ADX, and call `putItem(depth, line)`. I don't know why the last two record fields have generic names like `unusedValue1`. I'll use them as the record defines them and not rename the record again, because other code probably reads those fields. DmiIndicator extends `IndicatorBase`, not `ItemRegistry` like the others. I still need to check that `putItem` is reachable from `IndicatorBase`. It probably is, if the base builds on the registry.

I could add local wrapper methods or aliases that keep the old names working. That would leave two names for one thing, and the other indicators have already switched. Renaming at each place the code uses them is smaller and matches the siblings. The renames are one to one, so no logic changes.

Every branch has to keep its value. When there are too few items, all three fields are set to null for every bar. During warm-up, the two DI fields are null while the series get NaN. When the true-range sum is zero, both DI fields and DX are 0.0. Otherwise the fields hold the computed `plusDi` and `minusDi`, and DX is 0 when their sum is 0. ADX stays null, with a NaN series entry, while `i < diLength + adxLength - 1`, and after that it is the plain average of DX over `adxLength`. I'll keep each field lined up with its meaning: +DI goes to `dmiFirst`, -DI to `unusedValue1`, ADX to `unusedValue2`. Swapping two of them would still compile and silently mix up the values.

Other code probably needs a look too: anything reading the old DMI fields from `IndicatorRecord`, such as data tables, tooltips or exports. It should read the new fields, or it will break or show the wrong column. The `IndicatorCleaner` rename to `cleaner` and its MACD result fields, and the HV result type rename, belong to the same sweep. The DMI class only needs its own call sites fixed.

A test should feed a short OHLC series with known highs, lows and closes. It should check that `dmiFirst`, `unusedValue1` and `unusedValue2` are null through each warm-up boundary and hold the expected numbers after it. It should also cover a series shorter than the period, where all three are null, and a flat series with zero true range, where both DI fields are 0.0. Finally, with `DMI_DI_ENABLED` and `DMI_ADX_ENABLED` switched on and off, it should check that lines are registered at depths 2, 3 and 4 only when enabled.